The background blur test is flaky. Its check that a frame arriving long after the last blurred buffer is passed through unblurred can fail intermittently, because the GL thread may blur the late frame first. The test should make that check deterministic.

Right now the test feeds a camera frame at 400_000_000 ns and asserts that onFrameCaptured hands back that same frame, since the last blurred buffer is more than 300 ms old. But the processor's GL thread runs alongside the test. If it picks up the late frame and blurs it before onFrameCaptured checks for a cached buffer, a fresh blurred buffer exists and assertSame fails. It's a race, so the result depends on timing. Sleeping longer would only make it less likely. My fix is to first let pending GL work finish with settle(processor). Then I post a task to processor.glHandler that blocks on a CountDownLatch, so nothing can be blurred while I call onFrameCaptured and assert. After the assertion I release the latch and settle again, so the blur of the late frame finishes before detach.

The same flakiness exists elsewhere. The record plugin tests are replacing fixed sleeps with a bounded wait on the microphone queue, so they follow the same idea of waiting for a real condition instead of a fixed delay. The InterruptedException in the held runnable can be swallowed. The runnable only exists to block the thread. If it is interrupted, the guard just ends early. The test should pin down that a stale buffer is never served, even when the GL thread could otherwise run first.